On the teacher and student application form, photos picked from the gallery show up in the grid but never reach the server, so the application is submitted without them. When no photo was uploaded, the photo field is sent as the literal text "null". Removing a photo from the grid does not take it out of what gets submitted. The picker also lets the user go past nine photos in total. Cancelling a crop leaves its output file behind. If no crop app exists, an empty image is shown. A missing "type" extra crashes submission. The form should submit exactly the photos the user can see.

Today `pickImages` opens the picker with a fixed limit of 9, compresses each file with Luban, adds its path to `selectedPaths` and refreshes the adapter, and stops there. Its own comment says these files are only shown. `idBuffer` is built only in `uploadImage`'s success branch for non-head uploads, from `uploadedUrls`. So gallery photos never reach `idBuffer`, and whatever `postInfo` sends under `setImg` has nothing to do with the grid. When nothing was uploaded, `idBuffer` is null, and `String.valueOf(idBuffer)` turns that into the four-character string "null".

The fix is to upload each gallery photo right after it is added, by calling `uploadImage(file, "3", "photo")` from the compression callback. That way the existing success branch appends its URL and rebuilds `idBuffer` just as it does for other uploads. I would rather reuse that path than write a second upload routine. The picker limit should become `9 - selectedPaths.size()` so the grid cannot grow past nine. The add footer is already hidden at nine or more, so the picker should probably not open with a limit of zero.

Removal is the harder part. `onItemChildClick` only calls `imageAdapter.removeItem(pos)`, so the URL stays in `uploadedUrls` and in `idBuffer`. I need a link from a grid entry to its server URL, so I will keep a map from local path to URL. `uploadImage` can read `file.getPath()` before compressing, and the success callback records that path and URL. The path is the same compressed file path that `pickImages` stored in `selectedPaths`, so the keys match. On removal I look up `selectedPaths.get(pos)` before calling `removeItem`, because the adapter probably shares that list and the index would change. I drop the URL from `uploadedUrls` and rebuild `idBuffer` in the same comma-terminated form as the upload path. If the map has no URL for that path, the list is left as it is. `uploadedUrls.remove(Object)` removes only the first match, which is enough for a single entry.

In `postInfo`, a null `idBuffer` should send an empty string. The type check should compare `"1".equals(...)` so that a missing extra no longer throws. The field comment needs to mention removals, and the comment on `pickImages` needs to say photos are uploaded and the limit is whatever room the grid has left.

Two crop paths also need fixing. In `onCropResult`, only `RESULT_OK` does anything, so a cancelled crop leaves behind the output entry created for it. When the file is a `FileContentResolver`, I will delete its URI through the content resolver. In the `ActivityNotFoundException` fallback, `showImage` receives `cropFile`, which is only the output target and was never written. It should get the source `file`, and the comment should say so.

A test should check several things. Picking photos with some already in the grid caps the picker at the remaining room. Each picked photo is uploaded and appears in the submitted image string. Removing an uploaded photo drops exactly its URL and keeps the trailing-comma format. Submitting with no photos sends an empty string, not "null". A missing type extra takes the student branch without crashing. A cancelled crop deletes its output. The no-crop-app fallback shows the source image.